Today a message on a pub/sub channel that has no handler in the service's matcher breaks the listener instead of being skipped. This can be a channel outside RedisChannel subscribed on the same connection. Such messages should pass by quietly, and registered channels should still reach their handlers.

The listener in AbstractPubSubService turns the incoming channel name into a RedisChannel with RedisChannel.getByName, then calls matcher.handlers.get(channel) and invokes the handler without any check. The code's own comment admits that an unregistered channel yields a null handler, so handler.accept throws. A channel name outside the enum probably also leaves getByName with nothing useful. That matters because the same connection carries both the matcher's listener and any other subscription. A foreign channel's message then fails inside the matcher's listener.

I could add a null check around the lookup. I would rather go the other way: walk matcher.handlers and ask, for each registered channel, whether it matches the incoming name. Unknown names never go through getByName at all, and nothing matches, so nothing runs. The test should subscribe a non-RedisChannel channel on the service's connection. It should check that its own listener gets the message, that a CHAT_PLAYER_INFO publish still lands in the matched queue, and that the foreign message does not.